This screen calls XPopup, the permission helper and the activity launcher through imports and method names that are unclear and don't match the libraries' own APIs. Examples are `fLLf8xO`, `xxOxLxfG`, `v88L8t8`, `tfxGt8tftf`, and `PermissionRequest`/`PermissionCallback` from a bare `permissions` package. The code is hard to read and hard to check against library documentation, and it may break as the libraries move on. Please move these calls onto the libraries' documented names. Every popup, permission request and permission-screen return must behave exactly as it does today.

The export-progress popup and the two extra-service video popups are each built with `XPopup.Builder(this)`. Two unreadable setters follow, `fLLf8xO(false)` and `xxOxLxfG(false)`. The video popups also pass a `SimpleCallback` that overrides `v88L8t8` to pause whichever header video is active, either `callShowVideoView` or the other branch. The write-settings request goes through `PermissionRequest.with(this)` with a `PermissionCallback`. The return from `SetCallShowPermissionActivity` is handled through `activityLauncher().tfxGt8tftf(...)`. None of these names says what the call does, so a reader can't tell which dismissal rule is being switched off or when the pause runs.

I'm mapping each name to the library's documented one. Other files make the same move: `fLLf8xO(false)` becomes `dismissOnBackPressed(false)`, a `false` argument to `xxOxLxfG` becomes `dismissOnTouchOutside(false)`, and `v88L8t8` becomes `onShow`. The permission types become `XXPermissions` and `OnPermissionCallback` from `com.hjq.permissions`, and the launcher call becomes `launch`. One trap is that `xxOxLxfG` is overloaded. With a boolean it is the touch-outside setter, but with no arguments elsewhere it maps to `show()`. So I follow each call's argument, not the name alone.

The alternative would be to keep the odd names and add explanatory comments. That leaves the code tied to identifiers nobody can look up, so a straight rename onto the real API is cleaner. It also matches the other screens being converted at the same time.

Order matters for behaviour. The two setters appear in different orders in different builders, but both end up false, so the order doesn't change the result. The pause has to stay in `onShow` and not move to a dismiss hook, because the comment there says the header preview is paused so that only one video plays. For permissions, I keep the `onDenied(deniedList, doNotAskAgain)` override as is. I still need to check that `OnPermissionCallback` declares matching `onDenied` and granted-side signatures; if not, the override won't compile. The `{ _, _ -> }` lambda passed to `launch` also needs to match what the launcher expects. Other uses of the old `permissions` package and the unclear launcher method elsewhere in the project probably need the same treatment.

Tests should cover several points. Neither back press nor an outside touch closes the export popup or the two video popups. Opening a video popup pauses the correct header video for both values of `callShowSelected`. The write-settings request still reaches its granted and denied paths. Returning from the call-show permission screen still runs the re-check without showing a message when permission is still missing.